Today the backpack integration behaves as if Sophisticated Backpacks were always installed, and its hooks get set up unconditionally. Players want items carried in their backpacks to show up and be usable in Pixelmon battles. That should happen only when both Pixelmon and Sophisticated Backpacks are actually present, so the mod still works without them.

Right now `sophisticatedBackpacks()` just returns true. `registerBackpackIntegrations()` only constructs a `SophisticatedIntegration`, so nothing depends on which mods are loaded. I'm adding backpack scanning that reads Sophisticated Backpacks stacks through the item-handler capability and passes their contents to Pixelmon's `BattleItemScanner`. That code touches Pixelmon classes, so it must run only when `pixelmon()` and `sophisticatedBackpacks()` both report true. I'll back each check with `ModList.get().isLoaded(...)` and add a `curios()` check as well, probably because backpacks can be worn in a Curios slot. The class gets a private constructor because it only holds static helpers.

I'm keeping the existing `new SophisticatedIntegration()` call as it is. The new static `SophisticatedIntegration.register()` runs only inside the combined guard. The scanner helper also rejects stacks outside the sophisticatedbackpacks namespace and stacks with no handler. Tests should cover both states: with both mods loaded, `register()` runs and backpack contents are found and consumed one at a time; with either mod missing, nothing from Pixelmon gets loaded.